Null checks in the menu adapter and several sibling view builders go through Intrinsics helpers from a local package (collections.arrays, and elsewhere o.w.c.i_2 or i_2) whose every method is just called `a`. A reader can't tell whether a call rejects a null argument, asserts a platform return value is non-null, or does something else. The code should use the standard Kotlin runtime Intrinsics class with its descriptive method names. Null checks must behave the same: same argument names in messages, same throw-null fallthrough. This makes the code readable and removes its dependence on the local helpers.

Today MenuAdapter imports Intrinsics from collections.arrays and calls an overloaded `a` everywhere. The one-argument form appears right before `throw null` when a parameter is null: "itemView" and "adapter" in the MenuViewHolder constructor, "ui" in the view factory, "holder" and "menuItem" in binding, "parent" in onCreateViewHolder, and "items" and "listener" in the MenuAdapter constructor. The two-argument form wraps values from platform calls, such as findViewById, getContext and Typeface.DEFAULT_BOLD, with a label like "findViewById(id)" or "manager.context". Because both forms share one name, the only way to tell them apart is by how many arguments they take.

That ambiguity is the problem. The file already pulls Unit, Function1 and Lambda from the kotlin packages, so the Kotlin runtime is probably on the classpath, and its kotlin.jvm.internal.Intrinsics has named entry points for exactly these two jobs. I map each call by arity. One-argument calls before `throw null` become throwIllegalArgument with the same parameter-name string. Two-argument checks become checkExpressionValueIsNotNull with the same value and label. Other files in the same sweep have a zero-argument `a()` guarding a missing divider drawable, and that maps to throwNpe. I could write a clearer local wrapper instead, but that keeps a second home-grown Intrinsics alive. The code already depends on kotlin.*, so using the runtime class is the smaller, more consistent choice.

I keep every `throw null` after the argument checks. Control flow stays the same no matter what the helper does: nothing ever continues past a null parameter. The IntroPageView comment already relies on this, saying that if the preceding call returns, `throw null` raises a NullPointerException. I also leave every message string and every check's position untouched. That includes the four context checks around the padding setup, the typeface fallbacks after a failed lookup, and the "parent.context" check before the factory call. The exact exception type a caller sees could differ from whatever `a` threw before, which is unclear. I should note that for anything that catches these, and it still needs a look.

One edge case is overload selection. If a one-argument site were mapped to checkExpressionValueIsNotNull, or the reverse, it would fail to compile rather than misbehave silently. So the compiler catches mix-ups. The zero-argument form only shows up in the banner builder, not in this adapter. The typeface branches are fine either way: DEFAULT_BOLD and DEFAULT are non-null platform constants, so the checks there should never fire.

Other builders need the same treatment. IntroPageView calls o.w.c.i_2.a, ServerListLayout imports collections.arrays.i_2, and AdBannerBuilder imports collections.arrays.Intrinsics, each with the same one- and two-argument patterns, plus the zero-argument one in AdBannerBuilder. All of them move to the runtime class. After that I should search for remaining references to the local Intrinsics and i_2 classes. Whether those classes can be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down behavior, not names. Constructing MenuAdapter with a null list or null listener throws, and the message carries "items" or "listener". onCreateViewHolder with a null parent throws and mentions "parent". Binding a selected item whose font lookup fails ends with DEFAULT_BOLD on the title, and an unselected one ends with DEFAULT. A normal build of the item view still finds the title by R.id.title and binds without throwing.